In My posts, if one of my posts has already been removed elsewhere, tapping 下架 or 删除 and confirming gives no clear feedback. It should say 帖子不存在, as 编辑 already does, so I know why nothing happened.

Both calls in PostAdapter build their GlobalSubscriber with no arguments: topicDel behind 删除 and userTopicDel behind 下架/恢复. The 编辑 path already toasts 帖子不存在 for a vanished post. I think the difference is that these two subscribers get no context, so the server's error message probably has nowhere to be shown. I still need to confirm how the context-taking GlobalSubscriber constructor reports failures.

The adapter already holds mContext and uses it for the progress bar, so I'll pass it to both subscribers. I could instead override the error handling in each anonymous subscriber and toast there. That would copy logic the shared subscriber probably already has. The comment says the error path still re-enables the delete button, and I don't want to change that. The test should use a post that has been removed meanwhile, tap 下架 and then 删除, confirm each dialog with its positive button, and expect the latest toast to read 帖子不存在.